When the copy-settings screen loads a portfolio config whose leadTraderName is an empty string, it crashes when it builds the trader's initial. It should load normally and show a blank initial instead. The other portfolio and teacher screens that show the same initial need the same fix.

In StuCopySetViewModle's onSuccess for GetCopyPortfolioConfigRsp, proTradeFirst is set from leadTraderName.first().toString().uppercase(). The existing comment already says first() throws on an empty string. An empty name from the backend therefore raises NoSuchElementException inside the callback. That probably stops proTradeName, proLeaderName and inputTip from being set. I will use take(1).uppercase(). It returns the first character as a string, or an empty string when the name is empty, so there is no branching. It stays in the same String-to-String chain that feeds uppercase(). firstOrNull() with a fallback would work as well, but take(1) is shorter here. I will reword the comment to describe the new behaviour.

The same pattern exists in PortFolioDetailViewModle.initTopView, StudentCopySettingsVm, and PortTeacherDetailActivity. The activity does not uppercase, so firstOrNull()?.toString() ?: "" fits better there. A test should check two things. A config with an empty leadTraderName should leave proTradeFirst empty while the other fields are still set. A name like "bob" should give "B".